The editor activity's state listener now receives the accept, cancel and close clicks of the menu on one shared callback, so it can no longer tell which button was pressed and cannot route each to its own handler. The menu state must make the sent click readable from that callback. The menu also needs a way to show or hide the tool bar so that panels react. Callers now reach the menu through short method names. The class must also follow the renamed lifecycle hook and accessors of the state classes it uses.

Today UiStateMenu only dispatches "UiStateMenu.ACCEPT_CLICKED", "UiStateMenu.CANCEL_CLICKED" and "UiStateMenu.CLOSE_CLICKED" and keeps no record of them. That worked while the activity's listener had a separate override per event. Now the listener gets all three in runOnMainThread, and its when-branch looks up which click it was through the UiStateMenu state model, so the menu has to remember it. I am adding a lastClickEvent string that is set just before each dispatch. It holds the same event name, so the listener compares it against names it already knows. The setter is private, so only the menu writes it. The field is @Volatile because the listener reads it on the main thread and the click may come from another thread.

I place the assignment inside the existing export guard in onCloseClicked. A close click during an export dispatches nothing, so it should not overwrite the stored value either. onSaveClicked keeps its own callback and does not touch the field. I considered sending the kind of click as a parameter or using separate event names. The listener side already relies on one callback plus a state lookup, though, so a field on the state is the smallest fit. One risk still needs a look: if two different clicks are dispatched before the main thread runs, the listener reads only the newer value.

Several edits follow from changes elsewhere. The lifecycle override becomes attachTo, and it still builds the ToolStack from the handler. The export check now calls progressState.z(), and the selected layer comes from listSettings.e0(). The paneling id is read from the layer's name, probably because that is now where the layer exposes its tool id; I should confirm this in the layer class. The null checks stay as they are, so a missing layer or id still leaves the stack unchanged.

For the tool bar I add isToolbarVisible, true by default with a private setter, and F(visible). F dispatches "UiStateMenu.TOOL_STACK_CHANGED" only when the value actually changes, so the panels recompute their visibility without any new event. Callers also use short entry points. So I add z() for currentPanel, I/J/K for accept, cancel and close, and P/Q for enterTool and pushTool. Each is a plain delegate with no logic of its own, so the behaviour cannot drift from the named methods.

Tests should check several things. After onAcceptClicked, onCancelClicked and onCloseClicked, lastClickEvent should equal the matching event name. A close during an export should leave the field unchanged and dispatch nothing. Calling F(false) twice should dispatch TOOL_STACK_CHANGED once and set isToolbarVisible to false. On the listener side, each click should reach its own activity handler.